The face-shading helper still refers to Minecraft's directions through opaque identifiers like class_2350 and field_11034. The rest of the mod now uses readable names such as Direction, so this helper no longer matches it. It should use those names, and shading must not change.

Shade weighs three per-direction shades by the squared components of a normal. It indexes the shades array by the ordinal of the direction on each axis: x picks east or west, y picks up or down, z picks south or north. A zero component picks the positive side. Today it names those directions as class_2350 with field_110xx members. The other sources and the new test are being moved to net.minecraft.core.Direction and similar readable types, so this file has to follow or it will fail to build.

The job is only to swap the import and map each constant to its Direction name. The ternaries, including the ">= 0" choice of the positive side, must stay as they are. The one real risk is pairing a constant with the wrong direction, because that would quietly swap shades on one axis. A test should pin down that a normal of (3, 4, 0) gives 0.36 times the east shade plus 0.64 times the up shade, and that negative components pick west, down and north.